The inbox screen refers to several library utilities through short, unreadable member names: the timer that hides the loading heart after joining a game, the stage viewport's width and height, and the lookups on a message's extras map. Anyone reading the screen has to guess what each one means, and it is inconsistent with the other game screens, which are moving to the library's proper names for the same things. The inbox screen should use the readable library names throughout, and its behaviour should not change at all.

Right now the inbox screen sizes its root table from `stage.b.b * 0.7f` and `stage.b.c * 0.9f`, and it offsets the error dialog by `stage.b.b * 0.5f`. It reads message extras with `message.extras.c("action")` and `message.extras.a("action")`, and it reads `message.extras.a("sessionId")` both in the join-invite click handler and in `fetchGameDetails`. After `navigator.joinGameLobby(game)` it schedules the hiding of `context.heartWidget` with `aj.b(new aj.a_2() { run() ... })`. None of these names say what they are. From how they are used, `b` and `c` on the stage's viewport are the world width and height, `c` and `a` on the extras map are containsKey and get, and `aj.b` with `aj.a_2` is scheduling a timer task.

The rest of the project is being moved onto the library's named API. RoundScreen, MpGameScreen and MainMenuScreen are switching to `Timer`, `Array`, `Pool.Poolable`, `worldWidth` and `worldHeight`, and to `size`, `get`, `clear` and `removeValue` on arrays. This screen needs the same treatment so the codebase reads one way. I will replace the `aj` import with `Timer`, change the viewport reads to `worldWidth` and `worldHeight`, change the extras calls to `containsKey` and `get`, and change the scheduling call to `Timer.schedule` with a `Timer.Task`.

This is a rename and nothing more. I am not adding helpers, for example one that reads "action" a single time or one that wraps the stage dimensions, even though the repeated `extras.get("action")` calls invite that. Folding them together would change the structure of a branch whose comments already describe its behaviour precisely. I would rather keep this change mechanically checkable. For the same reason I am leaving the other short widget names alone in this pass, such as `o`, `e`, `f`, `rootTable.d` and `rootTable.e`. This pass only covers the utility types and the viewport dimension fields, which matches what the sibling screens are doing.

The edge cases stay exactly as they are. An "action" key whose value is null or unrecognised still leaves `actionButton` null, because the null check and the two equality comparisons against `Message.MessageAction` keep the same order. A missing sessionId still takes the error path in the click handler. A non-numeric sessionId still throws from `Integer.parseInt` before the input processor is cleared and before the loader shows. The size factors 0.7 and 0.9 and the 0.5 dialog offset do not change. The comments beside them still give example numbers, and those numbers remain correct. The body of the timer task, including the `heartWidget.hide()` call, carries over unchanged. Only the scheduling entry point and the task type are renamed.

Any other place that still imports `aj` or reads `stage.b.b` or `stage.b.c` needs the same update, or the screens will end up mixing both spellings. The project's wider migration probably covers those, but I still need to check for leftovers once this lands.

For tests, the main guarantee is that everything compiles against the named API and that nothing behaves differently. A test should pin down that the root table is sized at 0.7 times the world width and 0.9 times the world height, and that the error dialog is offset by half the world width. It should show that a message with the open-store action gets an "Open Store" button, that one with the multiplayer action gets "Go to Multiplayer", and that one with a null or unknown action gets neither. It should confirm that an invite with no sessionId shows the error dialog, and that a successful join still hides the heart widget when the timer fires.